When a local file transfer or an in-place media transfer is cancelled, or the final rename of the temporary file fails, the outcome is wrong. A cancelled in-place transfer still deletes the original file and renames the partial temp file over it. A failed rename is silently ignored, and the caller thinks the operation succeeded. Cancelled transfers should leave the original untouched, and a failed rename should be reported as an error.

In the in-place transfer method of LocalFileManager, everything after transferStream sits in a finally block. Whether the transfer finishes, is cancelled, or throws, the code deletes sourceFile and renames the ".name.tmp" file onto it. A cancellation or an exception in the middle of the stream therefore replaces the user's file with a truncated copy. The return value of renameFile is also thrown away. The streaming copy has the same gap: it calls moveFile only when the transfer was not cancelled, cleans up the temp file if it still exists, but never checks whether the move worked.

I am removing the finally block. The delete and rename now run only when the transfer was not cancelled, and an exception from the transfer propagates without touching the source. If renameFile returns false, I throw an IOException that names both paths. In the copy path, I compute whether the move succeeded, treating a cancelled transfer as not a failure. The temp file is still cleaned up first, and the exception is thrown afterwards, so no stray temp file is left behind. WebDAVFileManager needs the same treatment so that both backends behave alike.

Tests should check four things. A cancelled in-place transfer keeps the original content. A cancelled copy leaves no target and no temp file. An exception during the transfer does not delete the source. A failing rename raises an IOException instead of returning normally.